The house import search fetches its listing page from whatever host the URL names, so it cannot be pointed at a local or test server. It should honour the same single server setting as the rest of the app, keeping the page's path and query, and leave the URL untouched when the setting is unset.

HouseMoveSearchTask hands its string argument straight to Jsoup.connect with a 60000 ms timeout and browser-like headers. Every other outside call in the app is being routed through one base-URL override, the miju.server system property via ServerAddress.resolve. Without the same treatment here, the house import would still reach the real listing site while everything else goes to the test server. The override swaps only the scheme and host (and port) and keeps the path and query, so the page the task parses keeps the same shape. The fix is to wrap str in ServerAddress.resolve at the connect call. I am not rewriting the URL higher up where the task is started, because that spot is probably in a caller and not in one place.

The edge cases belong to resolve. When the property is unset or blank, or the URL has no "://", the URL comes back as written. When the URL has no path after the host, only the base is returned. The timeout and headers stay as they are. A test should check that a listing URL with the property set reaches the configured host with its path and query intact, and that it is untouched when the property is unset.